View models have to cast each response's data to the expected type before they can read fields such as the paging list or the address and invoice lists. These casts are noisy and fail only at runtime. Response data should arrive already typed, so callers read fields directly and the compiler catches mismatches.

In MyIntegralViewModel, the handlers for the scanning statistics query and for findHistoryDetailed check response.isOk() and then cast response.data to BasePaging of the matching entity before passing its list on. The same pattern shows up elsewhere: AddressManagerViewModel casts to AddressList, and InvoiceViewModel casts to InvoiceList. Those casts only make sense if data is typed loosely, probably as Object or a raw type, on the response wrapper or on what the model methods return. I want the generic type to flow from the model call through submitRequest into the lambda, so that response.data is already BasePaging<ScanningStatisticsEntity> or BasePaging<MarktingTerminalIntegraEntity>, and I can write response.data.list.

Fixing this at the source beats keeping the casts or adding a helper, because the compiler can then flag a wrong entity type. That means the response class, submitRequest and the return types of methods such as MyIntegralModel.findHistoryDetailed have to carry the parameter. Every other caller of these also needs checking, since any cast left behind becomes redundant and a mismatched one becomes a compile error. Runtime behaviour stays the same: the list goes to action1 on success and sendError on failure. A test should confirm that a successful paged response hands its list to action1 unchanged, and that a failed one still reaches sendError.